In class d, the API objects b, g, f, e and h each reach the shared builder through the fully qualified path com.google.android.gms.plus.d.a. That is noisy and hides that they all use the same field declared just above them. Each should refer to that builder in a shorter, clearer way.

Right now the static fields b, g, f, e and h each pass com.google.android.gms.plus.d.a to their constructors (a, kx, la, kz and ky). That path names the static field a in this same class d, the shared builder of type com.google.android.gms.common.api.c, which is set to new e(). So the long path points back at the class itself. Inside d a bare a resolves to that static field, so I can use the short name without changing behaviour. I won't rely on import rewrites to shorten it, since the type a is also used here and would make the meaning less clear. I need to confirm that the bare a in new a(a) resolves as I expect: the first a is the type and the argument is the field. Java keeps type and variable names in separate contexts, so this should work.

Initialization order is the edge case. Field a is declared before all the other static fields, so it is already non-null when b through h are built, just as it is today. The comment saying the single builder e is shared stays accurate. Other files probably need no change, but it's worth checking that nothing else depends on how these fields are written. A test should check that b, e, f, g and h were each built with the same non-null builder instance, d.a.